There is no test coverage for input-source switching on category 0x07 speakers, which toggle between two sources, Bluetooth and AUX. We want a test confirming that tapping the input control on the speaker home screen moves a Bluetooth-mode speaker to AUX. It should also confirm the screen then shows the AUX label, so regressions in this toggle get caught.

SpeakerHomeFragment shows the current input source in input_mode_tv, and tapping input_mode_llyt switches it. The existing tests use ConnectedHeadset to fake a device, so I can seed property 0x61 with a category byte of 0x07 and a source byte of 0x01. The labels for this category probably come from the string array inputSource_7, with entry 0 for Bluetooth and entry 1 for AUX. I read those strings from the resources rather than hard-coding text, so the test doesn't break if the wording or a translation changes.

The test should pin down three things. First, the initial label is sources[0]. Second, a click writes 0x61 with 0x07, 0x02, using waitForValue. Third, the label then updates to sources[1]. Both the device write and the UI update are asynchronous, so I use waitFor rather than asserting right away. I connect as "Dormerio Speaker" with the number 10. The app code shouldn't need to change unless the test exposes a bug.